The widget layouts each call the shared WidgetSizes helper under a different name (sizeFor, create, calculate and others). This layout should use the one consistent call for computing the scaled widget size that the other layouts use, so the code stays uniform and compiles against the shared helper.

MiniRemoteControlLayout keeps a design size of 155 by 329 dp. On each composition it asks WidgetSizes.sizeFor for the scaled size, passing the context, the design height, then the design width, then LocalSize.current. It logs the resulting width and height. The doc comment on the design size names sizeFor too. The layouts have drifted apart in their naming. BMWRemoteControlLayout calls WidgetSizes.create and BMWBridaZaLayout calls WidgetSizes.calculate, with the same argument shape. Those layouts are moving to calculateWidgetSize, so this one should follow.

I'm only renaming the call here. The argument order stays the same, height before width, and the existing comment already notes that order, so I leave it alone. I also update the KDoc so it names the new function. The width-only helper that other layouts use is a separate function and is out of scope here. Any other call sites that still use sizeFor need checking. A test could confirm the layout still logs the same width and height for a given LocalSize.